Routine departure and return notifications sometimes have a title like "departures to go to Destination" instead of naming the place. This happens when the trip planner's end point has no name. The title should name where the rider is going, using the routine's own destination name when the planner gives none.

Today the notification title is built from `to.name ?: context.getString(R.string.destination)`. The generic word appears only when the name is null. A blank name gives an empty slot in the title. When the planner's end point is not a stop, its name is probably null or blank, so the rider sees no real place. The routines held by `UalabeeUser.getInstance().routines` carry a `toName` that the rider chose. So I fall back through three sources: a non-blank `to.name`, then the routine's non-blank `toName`, then the generic string.

To pick the routine I index by `alarmType`: 0 takes routine 0 and anything else takes routine 1. That mirrors how the title resource is chosen. I use `getOrNull` so that a missing or unloaded list drops cleanly to the generic text. Whether index 1 is always the return routine still needs a check against how routines are stored.

The test should load routines first, as the app does at start. It should then assert the exact title for both the departing case and the returning case.